Screens that read the app model's state, such as the pincode validation fragment and the survey activity, still downcast `model.state` to `State` before they use it. Now that the model exposes a typed state, these casts are redundant noise and should go. Behaviour must stay the same.

Today `PincodeValidationFragment` reads `model.state as State` to get at `authState.phoneNumber` and falls back to an empty string when the number is missing. `SurveyActivity` does the same cast before it builds the survey URL from `clientState.surveyUrl`. The cast exists only because `state` used to be typed more loosely. If the `Model` interface now declares `state` as `State`, which I still need to confirm, the cast is a no-op, and Kotlin probably flags it as a useless cast. It also keeps an otherwise unused import of `io.healthy.urine.model.State` in both files.

I drop the casts and let type inference do the work. I also remove the now-unused imports in both files, and I leave the null fallback and the `surveyUrl.isNotEmpty()` branch untouched. I still need to check whether other callers elsewhere cast `model.state` the same way. A test only needs to show the phone number text and the survey URL are unchanged. Compilation already guarantees the types.